Navigating to the path "/user/feed/FeedActivity" fails today because the route table has no entry for it, so the user feedback screen can't be opened through the router. The path should resolve to the existing user feedback activity so callers can reach it by path.

RouteTable holds a static array of path-to-class-name pairs, one per routable screen, and it appears sorted by path. Nothing maps "/user/feed/FeedActivity" today, so a lookup for that path finds nothing and the feedback screen never opens. The target class, com.talmero.pcgo.user.feedback.UserFeedbackActivity, is probably added or exposed in another file. Its package segment is "feedback" while the path says "feed" and names "FeedActivity", so I have to keep the path exactly as callers will use it rather than deriving it from the class name.

I'll add one pair and place it between "/user/dress/..." and "/user/gameaccount/..." to keep the ordering. That matters if the lookup relies on sorted order, which still needs a look. I also need to check that no other entry already uses this path, and that the class name matches the real class so reflective loading works. A test should resolve "/user/feed/FeedActivity" to UserFeedbackActivity and confirm the table stays sorted and free of duplicate paths.